The activity feed adapter casts every element it reads from its items list back to FeedController, both when binding a holder and when reporting a view type. These casts clutter the code and hide type mistakes until runtime. The list should carry its element type, so reads need no cast and the compiler checks them.

Right now bindHolder and getItemViewType both read this.items.get(position) and cast the result to FeedController before calling handleFeedEvent or getFeedItem().ordinal(). The casts are there because the items field is probably declared as a raw or loosely typed list. Every reader has to trust that only controllers were ever put in, and a wrong element would only show up as a ClassCastException during scrolling. I want the field, and wherever it gets filled, typed as a list of FeedController so these reads are plain. I am keeping the adapter's own type as it is; that is a separate question. The presenter cast from viewHolder.getBinder() also stays, because that comes from the holder's wildcard generics, not from the list.

The field declaration, the constructor or setter that fills it, and any callers passing lists in still need a look, so they agree on the element type. Behaviour should not change. A test should bind a few controllers and check that getItemViewType still returns each item's getFeedItem().ordinal() and that bindHolder still hands the holder's presenter to handleFeedEvent.